The speculative splitter still relies on board and encoding calls that no longer match how the rest of the engine now treats board state and square/file indexing. As a result, it steps the board incorrectly inside its snapshot loop and reads side B's square from the wrong table. Both need to line up with the rest of the engine so the splitter's results stay consistent with it.

Today, inside the snapshot loop in SpeculativeSplitter, each pass ends with sink.board.pop(). Further down, when a side-A piece sits on a square reached through Geometry.offset07 or offset16, j1 is taken from Encoding.squares[sideB]. It is then compared with s1 and passed to board.state.condition.getCell(bit, j1). Neighbouring code is being realigned in the same sweep. PatternFinder swaps rankOf and fileOf where back ranks and edge files were mixed up, and PositionAnalyzer moves its masks to Squares. So the splitter's lookups probably rest on the same mistaken indexing. I switch j1 to Encoding.pieceOnFile[sideB], which should give the square the cell lookup actually expects. I keep the j1 != s1 guard as is.

For the loop, I replace pop() with run() so each pass advances the board the way callers now expect. I leave the savedL logic and the index++ path untouched. I still need to check every other caller of the old board call and of Encoding.squares, because they may rely on the same assumptions. A test should cover two things: the board state after a full snapshot pass, and that getCell is queried with the file-based square for side B, and is not queried when that square equals s1.